When the app is restored after a configuration change or process death, ControlPointDialog (and other dialogs like it) cannot be re-created by the system, because they take their callback and data only through the constructor. This probably crashes the app or leaves it broken. The restored dialog should open cleanly and then close, since its caller is gone.

ControlPointDialog takes four arguments in its primary constructor: the OnControlPointListener callback, pointIndex, heat and elapsedTime. It has no no-argument constructor. The fragment manager re-creates fragments through a no-arg constructor when it restores state, so re-instantiation fails. Even if it succeeded, the callback and Heat would not come back, because they are held only as constructor properties, not in arguments. I could move everything into a Bundle, but the callback is a lambda-style listener and cannot be parcelled. I take the approach used in the sibling dialogs instead. I add a secondary constructor that passes a no-op listener, index 0, a zeroed Heat and 0 elapsed time. Then in onCreate I dismiss immediately when savedInstanceState is non-null.

The check has to sit in onCreate, after super, so it runs before onCreateView builds a view from placeholder data. A first showing still has a null savedInstanceState and behaves as before. A test should rotate the device or recreate the activity while the dialog is open. It should confirm there is no crash, that the dialog is gone, and that the no-op callback is never relied on.